Token.toString compares the token type against bare integers (4, 0, 1, 3), and only a comment says which kind each number means. Readers have to cross-reference that comment, and it can drift out of date silently. The checks should name the token kinds directly. Printed output must not change.

Right now toString tests this.type against 4, 0, 1 and 3 to print STRING, IDENTIFIER, PUNCTUATOR or NUMERIC. A leading comment maps each number to its meaning. Any other type falls through and prints the raw number, separated from colPos by a space rather than a colon. The mapping is only trustworthy if the comment matches the real type codes. I'd rather the code say what it means. TokenType is probably where those kinds are defined as constants. I'll compare against TokenType.STRING, IDENTIFIER, PUNCTUATOR and NUMERIC instead of the literals, so the mapping comment becomes redundant.

I still need to confirm that those constants hold the values 4, 0, 1 and 3. If they don't, output changes. I also need to check that type's declared kind is compatible with == against them. I'll keep the fallback branch exactly as it is, including its odd space separator, and leave a short note that other types print as their number. A test should pin each of the four named outputs and the numeric fallback format.